Several places in the code carry casts that add nothing: the page navigation buttons on the config hub screen, the record codec factory, the handshake payload codecs, and the client network receiver. They add noise and can hide real type errors. The code should rely on the types the calls already have.

In ConfigHubScreen, the previous and next page buttons are built with class_4185.method_46430(...).method_46431() and passed to method_37063. The result is then cast back to class_4185. That cast is probably redundant: method_37063 most likely returns the same type it is given, so the value is already a class_4185. Dropping the cast leaves the logic alone. The clamping in the press handlers, the calls to method_41843, the placement from field_22789 and navY, and setting field_22763 from this.page all stay the same. It is the same cleanup as elsewhere. RecordCodecs.create no longer needs asType, and the handshake payload decoders stop casting to ClientHello and ServerHello.

In NetworkClientManager, the receiver drops its cast of payload to MessagePayload and calls payload.message() directly. That only compiles if the payload type is already typed as a MessagePayload, which I still need to confirm. Everything here should compile with no new unchecked warnings, so the real check is the build. Beyond that, a quick manual run of the screen should show that paging still stops at the first and last page and that the buttons enable correctly.